Coroutines launched from view models in click handlers and bindings get their scope through the project's own helper, ViewModelScopes.scopeOf, and in at least one place ScopeProvider.scopeOf. We want every such launch to use the standard AndroidX view-model scope. That way each job is tied to the view model's lifecycle in a single, well-known way.

When the user acts on a product in the sell order row, the handler animates the image and then calls CoroutineLauncher.launch with ProductActionBlock. It gets the scope from ViewModelScopes.scopeOf(viewModel). Several other handlers do the same thing: settings, change password, advanced search, customer list, sell order list, batch delete, and the cheque dialog. The invoice filter uses ScopeProvider.scopeOf instead. Having more than one helper for the same job makes it unclear which scope is cancelled when the view model is cleared. I want to use androidx.lifecycle.ViewModelKt.getViewModelScope everywhere, since that scope is cancelled in onCleared. I'm not writing a new wrapper.

The fix is to import ViewModelKt and swap only the scope argument. The null dispatcher, the block arguments and the trailing 3 all stay as they are. Afterwards I still need to check whether the old helpers have any callers left, and remove them if not. A test should check that the product action runs in the view model's scope and is cancelled when the view model is cleared.